On the series stats screen, when loading a match-type tab fails, the no-internet dialog appears but tapping Yes does nothing. The tab never loads, so the user is stuck. Yes should retry the request so that the stats tabs show up once the connection is back.

The SeriesStatFragment implements IOnNetworkCheck, but its onRetry is empty. When the stats request for a tab fails, the dialog is shown, and pressing Yes goes to that empty method, so nothing is asked again. The fix is to have onRetry call makeRequest, the same path the fragment uses for its first load. It could instead reload the whole activity, but that is heavier and would also refetch the schedule that already worked. Other retry listeners probably need a look too: some call checknetwork or requestData without dismissing the dialog, so after a retry the dialog stays on screen.

In the existing SeriesTest case, I keep the dialog from the tab failure, stop the proxy, and click positiveBtn. The test should then wait until statsTabs holds two titles, which shows the retry really loaded the stats. I also shorten the test's name, since it now covers more than the points screen.